The constructors of the image request and bitmap display classes in the filter image loader use confusing parameter names, such as `encode` for an effect type and `bitmap2`/`imageView2`/`progress`. They should read clearly and match the fields they fill, so the loader is easier to follow. Behaviour must not change.

In `FilterImageLoader`, the `ImageRequest` constructor takes a `FilterEffect` parameter named `encode` and stores it in `type`. That name suggests an encoding step that does not exist. `DisplayBitmapTask` takes `bitmap2`, `imageView2` and `progress` and assigns them to `bitmap`, `imageView` and `progressView`. The odd suffixes are unclear and hide which field each value fills. I rename each parameter to match its field and qualify the assignments with `this.`, because the parameter now shadows the field.

This is purely a rename. Parameter names are local to the constructor, so callers that pass arguments by position need no changes. The one risk is a missing `this.`, which would leave a self-assignment and never set the field. I check that every assignment is qualified. A test would load an image through the loader and check that the bitmap reaches the right `ImageView` and that the progress view is handled, confirming the fields are still filled. The same clean-up runs alongside this in the home feature layout and the pixel and levels filters.